The QQ login code and its tests compare request and result codes against bare numbers like 10100 and 11101. Readers can't tell what those numbers mean, and the codes could drift from the Tencent SDK's own definitions. Make the QQ login handling and the login tests use the SDK's named values so the intent is clear and stays in step with the SDK.

In QqLoginManager.onActivityResult, after Tencent.onActivityResultData, the code checks requestCode == 10100 and then resultCode == 11101 before calling Tencent.handleResultData. The tests in LoginJobsTest feed the login activity a result with the bare result code 11101 and a key_response JSON extra. The only hint at the numbers is the comment "QQ login result codes". I'll import com.tencent.connect.common.Constants and use Constants.REQUEST_API and Constants.REQUEST_LOGIN. I expect those to equal 10100 and 11101, which I still need to confirm against the SDK version we ship. If they match, behaviour stays the same. If they don't, the test would quietly drift from the production check, so using the same symbolic name in both places is what keeps them tied together.

In the same file I'll also tidy the listener declarations. The raw, fully qualified com.android.volley.Response.Listener variables become typed Response.Listener<BaseServerResponse<…>> and plain Response.ErrorListener. Both tests should keep passing unchanged. The successful QQ answer should still finish the login activity and populate the session user. An answer with no profile data should still show the "未能获取QQ用户资料" toast and leave SessionManager's user null. Those two are the behaviours to pin down.